The printer helper classes are full of casts that do nothing. An int is cast to int, a long to long, and a value is cast to the type it already has. In the Zonerich helper, this clutters the code that reads the little-endian width and height out of the image header bytes. It also trips lint and IDE warnings about redundant casts. I want these casts gone across the printer helpers, with behaviour left exactly as it is. The point is to make the byte-decoding and formatting code easier to read and the warnings quieter.

In HelperPrinterZonerich, the code reads bytes 18–21 as the width and bytes 22–25 as the height. Each signed Java byte goes through a conditional that adds 256 when it is negative. The four values are then combined with left shifts of 8, 16 and 24. In a ternary of the form buffer[i] >= 0 ? buffer[i] : buffer[i] + 256, the third operand is int because of the addition. By binary numeric promotion, the whole expression is therefore already int. The sums of shifted ints are int too. So every (int) wrapper on those ten assignments is a no-op, and dropping them cannot change the bytecode's meaning. The existing comment about adding 256 still explains the logic, so it stays.

I am deliberately not rewriting the decode as buffer[i] & 0xFF or using a ByteBuffer, even though the sign-correction pattern invites it. That would be a behavioural refactor dressed up as a cleanup. One edge case here: if the top byte is 128 or more, (nWidth4 << 24) overflows into a negative int. That happens with or without the cast, so removing the cast neither fixes nor worsens it. It is left as it was.

The same sweep covers the sibling helpers. A long redeemPoint is cast to long in PrintTextBuilder. An int expression is cast to int for maxlength, and Math.round of a double is cast to long, in HelperPrinterStarFunctions. The (double) on getCartDiscount becomes a widening conversion at assignment. In HelperPrinterSano, the ArrayList<ModelSosmed> cast is dropped on getData(). That compiles only if getData() is already declared to return that type, so I still need to confirm the declared return type before removing that cast. For tests, a header-decoding check would pin this down: feed bytes with high-bit values, such as 0xFF in the low byte, and assert that the width and height are unchanged from the current results.